The threshold re-centring code in this activity and its sibling game screens is cluttered with float casts that add nothing. The expressions should read as plain float arithmetic, consistent across activities, so the tilt logic is easier to follow, with gameplay behaviour unchanged.

After an answer, the delayed handler in both the pass and correct branches sets upperThreshold to Math.max(senzor + 6, 6) and lowerThreshold to Math.min(senzor - 6, -6), each wrapped in a (float) cast. Here the literals are already ints. If senzor is a float, which I should confirm, then senzor + 6 is a float and Math.max(float, int) resolves to the float overload. That would make the cast a no-op. If senzor turned out to be a double, dropping the cast would stop the code compiling, so checking its type is the real safety step.

I'll remove the casts rather than add an f suffix, because int literals already promote cleanly. The sibling activities get the same cleanup. Where they use 6.0, I'll change it to 6 so the sum stays float instead of double. This may change rounding in the last bit there, though that is probably negligible against the 9 and -9 clamps. The declarations and the 8 and -8 clamp assignments lose their casts too. There is no new behaviour to test. Existing tilt cases, such as a reading of -7 giving 6 and -13, should still hold.